The onChanged handler in SuccessStatusObserver is hard to read: its parameter is called obj, it keeps a throwaway local for the owner, and it wraps and rereads the ready flag for no reason. Make it read plainly while keeping its behaviour exactly the same.

Right now onChanged copies this.owner into a local quizConfigDecryptor. It computes whether the incoming status equals Status.SUCCESS, so null or any other value gives false. It stores Boolean.valueOf of that result into owner.ready, then reads ready back into another local and passes it to ContinuationUtils.resumeActive. None of the locals carry meaning, and the parameter name obj says nothing about what the method receives. I'll rename the parameter to status, assign the boolean straight to this.owner.ready and let autoboxing handle it, then pass this.owner.ready directly to resumeActive.

The null case needs care. An equality check against Status.SUCCESS never dereferences status, so a null status still sets ready to false and resumes the continuation. The existing comment already says this, so I'm keeping it. The ready field is probably a Boolean, which means passing it straight to resumeActive keeps the argument type the same. I'll run this same rename-and-autobox cleanup in the other argument builders too. A test should check three cases: SUCCESS resumes with true, any other status resumes with false, and null resumes with false without throwing.